In the preview/erase screen, putting a second finger down on the image does not behave like a pinch. The first finger's touch is treated as an eraser stroke, so any attempt to zoom also rubs out part of the photo and leaves an undo step behind. Users expect a two-finger spread to zoom in on the picture without changing any pixels, and without enabling undo. That lets them inspect and fine-tune edges. Erasing should stay a one-finger gesture, and pinching should zoom only.

Today the drawing image view on PreviewActivity handles a single-pointer ACTION_DOWN as the start of an erase stroke. It probably keeps erasing along ACTION_MOVE regardless of how many pointers are down. So when a second finger arrives with ACTION_POINTER_DOWN and the two spread apart, the first pointer's path is painted out of the bitmap. The ivUndo button becomes enabled, and the zoom either does not happen or happens on top of a damaged image. The fix I want is to treat a second pointer as a switch into zoom mode. That means abandoning or never committing the pending erase. From then on, pointer distance drives the image zoom until the fingers lift. I would rather not add a separate zoom mode toggle. Users already expect the pinch to work directly.

There are edge cases. The first finger's ACTION_DOWN has already arrived before the second finger. That means erasing cannot be committed eagerly on down, or it must be rolled back when ACTION_POINTER_DOWN comes. After ACTION_POINTER_UP, the remaining finger should not suddenly resume erasing from a jump in position. Undo history must stay untouched.

The test should reproduce the exact sequence. I build two-pointer MotionEvents with a small helper using PointerProperties and PointerCoords. I load a 200x200 red photo through the existing open helper and record getImageZoom(). Then I dispatch ACTION_DOWN at c - 90 and ACTION_POINTER_DOWN for pointer index 1. Ten ACTION_MOVE steps spread both pointers outward by 9 pixels per step each side, and ACTION_POINTER_UP ends at c ± 180. Since the spacing doubles, I check that the zoom grows by more than 1.5 times. The centre pixel of the shown bitmap must still be Color.RED, and ivUndo must stay disabled. The activity needs getImageZoom exposed for the assertion, if it is not already.